In Settings, when I tap "检查更新" and then the download button in the update dialog, the button disappears while the download runs. If the download fails, for example because the APK URL doesn't resolve, the dialog is left with no button. The user can't retry and has to dismiss the dialog and start over, or is left looking at a stalled dialog. When a download fails, the dialog should give its button back, so the user can simply try again. The progress area should be hidden when that happens.

The settings screen's presenter listens to events posted by DownAPKService. Right now it handles only two codes. CODE_300 carries the progress percentage, which it forwards to showProgress. CODE_301 carries the saved APK path, which goes to showMessage2. A failed download is probably reported with CODE_302, and the presenter doesn't recognise it, so the event is silently dropped. After the user taps ok_tv, the view has already hidden the button and is showing the progress container, and nothing ever reverses that. That explains why the button is gone for good.

The smallest fix is one more branch in the presenter: on CODE_302, call showNoUpdate. On the view side, that method probably already puts the dialog back in its idle state, with ok_tv visible and progress_total_ll_container gone. I'd rather reuse it than add a new view method that would duplicate the same visibility toggling. I still need to check that showNoUpdate doesn't do anything beyond restoring the button, such as dismissing the dialog or showing an error toast. I'll also update the comment on the event handler to mention the failure case. The presenter already returns early when the view is null, so a failure event that arrives after the activity has gone away stays harmless.

For the test, I'll point appVersion.downloadUrl at a relay path for an APK that doesn't exist. Then I'll open SettingActivity, grant the storage permission, tap update_app_layout, and tap ok_tv in the latest dialog. At that point I'll assert that ok_tv is GONE. Next I'll pick the DownAPKService intent out of the started services and drive that service by hand with Robolectric, so its failure path posts the event. Finally I'll wait until ok_tv is VISIBLE again and assert that the progress container is GONE. That pins down both halves of the restored state. The finally block resets downloadUrl so the other tests aren't affected.